When a pull-to-refresh in the coupon list fails, the list still reports a successful refresh with a fresh "上次刷新" timestamp. Sometimes it instead reports failure after a later refresh that actually succeeds. The drop-down header should show failure exactly when the current refresh's request fails.

Right now the refresh runnable clears couponsBeanList, resets intPage to FIRST_PAGE, calls getCouponsList(FIRST_PAGE), and then checks failTheRefreshTask to decide whether to call onDropDownComplete(1, ...) with the timestamp. The existing comment already admits the problem. getCouponsList only queues the request, so the check reads a value left by an earlier request's error listener. Nothing resets the flag before a refresh. So one past failure can mark later refreshes as failed, and a failure in the current request is never reported, because the error listener only sets the flag after the check has already run.

I'll clear failTheRefreshTask before queuing the request. That makes the synchronous check start clean. In the error listener I'll also call onDropDownComplete(2) so the header moves to the failure state when the answer actually fails. The optimistic success call still happens first. That is probably acceptable, because the later failure call should override it, but the list view's handling of that sequence still needs a look.

Making the success call wait for the response would be cleaner, but it means changing getCouponsList's contract. CouponsMall and CommonIndent share the same pattern, so they get the same two changes, and CoachIndentActivity's error listener gets only the onDropDownComplete(2) call. A test should cover two cases. A failed refresh should end with onDropDownComplete(2). A successful refresh that follows a failed one should still report success.